Across the app, views fetched with findViewById are still cast explicitly to ImageView, ToggleButton, FrameLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In SettingsFragment's setup, most fields such as privacyButton, termsButton, customizeButton and moreButton are already assigned straight from root.findViewById. A few still carry casts: bannerImage to ImageView, openToggle and enableToggle to ToggleButton, and adContainer to FrameLayout. Because findViewById now infers its return type from the assignment target, those casts add nothing. They are probably left over from before the method was generic. The same pattern shows up in AdLoadActivity, SettingsActivity, ThemePreviewActivity, OverLayActivity, Main2Activity, LauncherActivity, GiftListFragment, ControlScrollAdapter and PermissionGuideFragment, so I am cleaning up all of them together for consistency.

I am only dropping the casts, not moving to view binding or any wider refactor. Behaviour should stay identical, because the inferred type matches the declared field type. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. The unchecked generic cast should still fail where the field is assigned, not inside findViewById. No new test is needed beyond checking that the project compiles and the screens inflate as before.